One TradeUiHelper helper that builds the order-code row for the after-hours web page goes by several names across the quote pages: buildCodes, createCodes and getOrderCodes. StkFuncPage should call it by the single name the other pages are being moved to, so every caller agrees on one name.

In StkFuncPage, pages 9 and 10 each make a WebAfterView and write pageState.request.codes from TradeUiHelper.buildCodes. Only the 0/1 argument differs, and both use title 100050. Sibling pages reach the same helper as createCodes (QuotePage2) and getOrderCodes (StockDogMainFragment), and those callers are being moved to buildSideRow. If StkFuncPage keeps buildCodes, it probably stops compiling once the old name goes away, so I switch both calls to buildSideRow. The arguments stay the same: pac, the 0 or 1 index, and request.stock.stockCode.

I could leave a buildCodes alias in the helper, but then the naming stays split, which is the problem being fixed. The call still needs request and its stock to be non-null, and this change does nothing about that. Any remaining callers of the old names elsewhere in the project still need a look. A test should confirm that pages 9 and 10 fill codes with index 0 and 1 as before.